When the room "more details" fragment's view is torn down (user navigates away, rotation, etc.), the background loading task it started keeps running and may later try to touch a view that no longer exists. The load should stop when the fragment's view goes away.

Right now onCreateView fires off an anonymous CargandoInfoSegundoPlano with the module, item and catalogue item ids and keeps no reference to it. Nothing ever cancels it, so if the user leaves the screen before doInBackground finishes, onPostExecute probably still runs against views and static layouts like Layout_FondoPanel that belong to a destroyed view hierarchy. That risks crashes or leaked references to the old view.

I'll store the task in a private field when I create it, keeping the same argument order the comment describes, and override onDestroyView to call cancel(true) and null the field before calling super. onDestroyView rather than onDestroy matches the lifetime of what the task updates, since the view can be recreated while the fragment survives. The null check covers the branch where no task was started or creation threw. Cancelling interrupts and marks the task cancelled, so AsyncTask calls onCancelled instead of onPostExecute; the task's doInBackground probably still needs a look to confirm it honours isCancelled(). A test should check that leaving the fragment mid-load produces no post-execute UI update.